The index of the tapped video reaches the player through a shared static field named `sortMode`. That name suggests a sort setting, so readers misread how playback picks its starting video. The field should be named for what it holds, and every place that uses it should agree.

Each video list's `onVideoClick` (in the main and folder fragments, the private screen and search) points `PlaybackQueue.videos` at its list and writes the tapped position into `AppConstants.sortMode`. It then launches `VideoPlayerActivity`. The player reads `sortMode` into `currentIndex`. Nothing about sorting is involved, so the name misleads, and the comments repeat it. I could pass the index as an intent extra instead, but that changes the handoff that the comments say deliberately avoids the intent. A pure rename keeps behaviour the same.

So I rename the static field to `videoPosition` and update every writer and reader, the player included, along with the comments mentioning `sortMode`. Any reference I miss fails to compile, which helps. I still need to search the rest of the project for remaining uses. A test should check that tapping position N starts the player at index N of the queue.